When a "Ring" push comes through the GCM path, pressing the stop control on the push screen does not silence the ringtone. The stop action only reaches ringtones started by the screen itself or by the FCM service. Stopping should silence whichever service started the sound, and a later ring should still open the push screen.

Right now PushUI's stop handler stops its own ringer and then MyFirebaseMessagingService.ringer, nulling each one. GCMIntentService also keeps its ringtone in a static ringer field, and nothing ever stops or clears it from the UI. A ring delivered over GCM therefore keeps playing. The code already handles the FCM static field, so the natural fix is to do the same for GCMIntentService.ringer: stop it when it is non-null, then set it to null. I could route the stop through the service instead, but this matches the code that is already there. The comment should also say that both services are covered.

In the existing GCM ring test, I'll grab GCMIntentService.ringer after the "Ring" message and assert it has a local player. Then I launch AppActivity, open the PushUI it starts, and click the second child of R.id.relativeLayout, which is probably the stop control. After that the ringtone should have no local player. Sending another ring with c="6" should start an activity carrying that extra, which shows that clearing the field doesn't block later rings.